The bundle loader still wraps its file map using the desugaring library's collections helper instead of the standard JDK one. We want it to rely only on standard library collections, so the class builds and runs without that helper being on the classpath.

Right now, when GatPlatformResourceBundle copies state from the loaded manifest, it sets version, sequence and directory. It then sets files to DesugarCollections.unmodifiableMap(m.files), and it records unverified blobs when verification failed. That is the only place in this class that uses the j$.util import. GatFundsIntent.Entry has the same pattern: it wraps its payload TreeMap through the same helper. The change spans several files, so the goal is probably to drop the dependency on that helper across the project.

The plain replacement is java.util.Collections.unmodifiableMap. It gives a read-only view of the same kind, so callers reading files keep the same behaviour. The wrapper still does not copy m.files, which is the same as before. I'll remove the j$ import, add java.util.Collections, and check for any other j$ references that still need a look. A test should confirm that files rejects mutation and reflects the manifest's entries.